The binding implementation for preset bookmark items hard-codes numeric IDs (17, 21, 313) for its bound variables when notifying property changes and dispatching setVariable. If the generated variable ID table is renumbered, for example because a variable is added elsewhere, these values silently point at the wrong variables and binding breaks. The class should resolve its variable IDs by name so that it keeps working after renumbering.

Right now setBaseBookmarkModel notifies with 17, setBookmarkViewModel notifies with 21, and setVariable matches variableId against 17, 21 and 313 to route to the base bookmark model, the bookmark view model and the UI change view model setters. These literals only mean something because they happen to match entries in the binding resources ID class, com.huawei.browser.BR. Once BR is regenerated with different numbering, a layout that calls setVariable with a real BR id would fall through to variableSet = false, or would land on the wrong setter and fail the cast. Property notifications would also go out under the wrong id.

The fix is to import com.huawei.browser.BR and use BR.baseBookmarkModel, BR.bookmarkViewModel and BR.uiChangeViewModel in those places, so the compiler ties each use to the real field. I keep the dirtyFlags bits (0x2L, 0x4L) as they are, because those are local to this class and are not BR ids. I still need to check that BR actually declares these three fields under those exact names, and whether other binding classes carry the same literal problem. A test should set each of the three variables through setVariable using its BR constant, confirm the call returns true and the value reaches the right setter, and confirm that an unrelated id returns false.